The note editor still gets its JournalViewModel through the old per-screen path: the journal component's own ViewModelFactory reached via the screen component. JournalViewModel is now registered in the app-wide view model factory. The editor should get the model from that shared factory, so every journal screen uses one source and one construction path.

NoteEditorViewModelLoader.c() currently walks from the fragment's activity to the JalveTecApplication and its AppComponent. From there it goes through getScreenComponent().getJournalComponent().getViewModelFactory(). It hands that factory to the unclear helpers fg and cg, which act like ViewModelProvider and ViewModel. Meanwhile JournalViewModel has been rebased onto JalvetecViewModel, and the app factory's registration now builds it from app-level scheduler, mixpanel and preferences. So the screen-component path is the odd one out, and it may stop producing the right model. JournalViewModelLazy is moving to component.viewModelFactory() as well, and I want the loader to match it. I'll call appComponent.viewModelFactory(), type it as ViewModelProvider.Factory, and use the real androidx ViewModelProvider and ViewModel in place of fg and cg.

The null handling stays as it is: a missing activity, wrong application type or null component still ends in the NullPointerException with the same message. I'll still need to check that nothing else uses fg, cg or the journal component's getViewModelFactory(). A test should check that the loader returns a JournalViewModel built by the app factory, and that a detached fragment still throws.